The view history store does not build or work as it stands. The database class is missing its Room setup. It still uses an application context accessor and a SQLite query API that no longer match what the project provides. Its row-rewrite pass also expects stored columns that the entity does not produce. Viewing an item a second time should move it to the top, not fail. The history screen should treat a reloaded row as the same item.

Today `ViewHistoryDatabase` is an abstract `RoomDatabase` with no `@Database` declaration, so Room has nothing to generate. The `ValidItem` field on `ViewHistoryEntity` has no registered converter, so I am declaring the entity, version 3 without schema export, and `ViewHistoryItemConverter` as the type converter. The builder reads `FlipboardManager.instance.context`, but `FlipboardManager` now takes and exposes `appContext`, so I am switching to that. `allItemsSelector` overrides `getSql()` and a nullable `bindTo`. The SupportSQLiteQuery interface in use now wants `sql` and `argCount` as properties and a non-null program, so it needs those overrides, with an arg count of zero since nothing is bound. The explicit `<FeedItem>` on `fromJson2` is dropped so the type is inferred; the converter's signature probably still needs a look to confirm that compiles.

`updateAllItems` looks up "valid_item" and "id" by name, and `getColumnIndex` returns -1 for a missing column. So the entity has to store snake_case names, and the DAO queries must follow (time_viewed, item_type). Beyond this file, the DAO insert should replace on conflict so a re-viewed id updates its row instead of aborting. The DiffUtil callback should compare ids, not references. Tests should pin down several things: a double insert of one id leaving one row with the newer time, type-filtered queries returning results, and the rewrite pass reading each row's JSON without hitting a missing column.